In the classical search template list, a template whose summary is empty can still show drug chips from another template. This happens because list rows are recycled. A row with no drugs should show no chips, so each template displays only its own drugs.

When a row is bound, getSummary is read. If the summary is non-empty, it is split on commas and each part becomes a name-only FormRp.DrugsBean. A new RpTemplateItemAdapter is then set on holder.gridview, and the layout is frozen. If the summary is empty, holder.gridview is left alone. A recycled holder therefore keeps whatever adapter the last bind gave it, and old drug names appear under the wrong template.

The fix is an else branch that clears the grid's adapter with setAdapter(null). I prefer this to binding an adapter over an empty list because it creates no adapter for blank rows. I should check that setLayoutFrozen(true) from an earlier bind does not stop the cleared grid from updating. It probably still needs a look at whether the frozen state should be reset. A test should bind a row with "A,B" and then rebind the same holder with an empty summary. It should assert that no chips remain, and that "A,B" still produces two chips.